In knowledge search, tapping a tip result opens the article, but the list afterwards does not reliably show that item as already read, and a new search or results refresh can lose that state. Read articles should appear distinct whenever results are shown, so users can see what they have opened.

Today the fragment talks to the tips adapter through generic calls. After a tip is opened through WebViewActivity, it calls tipsAdapter.markClicked(position) and then adapter.notifyDataSetChanged(). When a search is submitted, or when results come back and the existing adapter is reused, it calls tipsAdapter.refreshData(). Those names do not describe a per-article "read" state that persists across searches. What I want is for the tips adapter to own a readable state per item: it loads the stored states whenever the list is shown or refreshed, and it records an item as read when it is opened. So I rename the calls here to loadReadableStates() and markRead(position). I keep notifyDataSetChanged on the outer SearchAllResultCRAdapter so the rows redraw. The null check on tipsAdapter in the search path stays.

The adapter side changes elsewhere. It probably needs to persist read ids, not positions, so the state still holds after tips.clear() and a new result set. A test should check two things. An opened tip renders as read right away. A later search that returns the same article still shows it as read.